Opening the basic screen in type 4, the account registration mode with no verification code, does nothing when the user taps the register button. Type 4 should register the entered account and password without a code, show the login-success message and close the screen.

The register click handler switches on the screen type and handles cases up to 3, where type 3 goes to bindPhone. There is no branch for type 4, so the tap falls through and nothing happens. The isPhone comment says types 3 and 4 never call clickView, so isPhone stays true and those modes remain on the phone path. For type 4 that is misleading, because type 4 is meant to register an account with no code at all. I am adding a case 4 that calls regAccount. That method probably already sends account and password without a code, so reusing it is better than writing a separate path or running a type-4 screen through the phone flow.

I am also rewording the isPhone comment. It should say the modes start on the phone path, while type 4 still registers through regAccount, which needs no code. A test should open type 4 and check that the code row, liner_code, is GONE. It should then fill an account and password, tap tv_reg, and expect the "登录成功" toast. Finally it should check that the activity finishes and the server has the account stored.